When an online player's ender chest or inventory is edited through the inspect GUI, writes to a slot that has no matching live slot are silently dropped. The item disappears and nobody is told. Separately, if one stack in the view cannot be converted while saving, the save stops partway. By then the mapped slots have already been cleared, so other items the editor can still see are lost too. Invalid slots should be reported as command errors. A single bad stack should not cost the other slots. They should still be written and saved, and the failure should still be reported.

Right now `setLiveStack` handles an online player in two ways. For the ender chest it writes only when the slot is from 0 up to but not including 27. For the main inventory it writes only when `toLiveInventorySlot` gives a non-negative index. In every other case it returns quietly, and its doc comment says so outright. A caller that passes an unmapped slot therefore believes the write worked, and the stack is gone. I want both fall-through branches to throw a new `NO_LIVE_SLOT` exception that carries the slot number, next to the existing `NO_PLAYER_DATA` and `IO_ERROR` types. The doc comment changes to match.

Once `setLiveStack` can throw, the exception has to travel up. `clearItem` reads `getLiveStack` on the online path and probably ends up writing an empty stack through `setLiveStack`, so it has to declare `throws CommandSyntaxException`. I need to check every other caller of `clearItem` and `setItem` so that they either declare or handle the exception. The command handlers probably already propagate `CommandSyntaxException` to Brigadier, but I still need to confirm that.

The harder part is `saveToPlayerData`. It first clears every mapped slot, then writes back each non-empty view stack with `data.setItem(kind, savedSlot, data.stackToNbt(stack, savedSlot))`. If that write throws halfway through the loop, the slots after it stay cleared, and `data.save` never runs. Wrapping the whole method would still lose those slots. Instead I catch the exception around each write and remember the failure. The loop keeps writing the remaining stacks, `data.save(data.server)` runs, and only then is the stored exception rethrown. The slot that failed ends up empty, which the doc comment now states. If several stacks fail, only the last exception is kept. That is acceptable, because the caller only needs to learn that something went wrong.

One edge case remains. The clearing loop at the start calls `clearItem` without a guard. If clearing throws, the save is abandoned before anything is written. That can only happen for a slot that is mapped in `guiSlots` but has no live mapping, which points to a mapping mismatch rather than bad user input. I am leaving it out of the per-stack recovery.

The test should open Alex's ender chest as Opal and place gold in slot 2. It should then put a stack that cannot be saved, such as stone with a count of 100, into slot 0. Finally it should assert that gold is still in Alex's live slot 2. That pins down the rule that one bad stack no longer costs the items in other slots.